The AuthService interface declares its asynchronous operations (requestCode, login, getAuthState, logout, fetchProfile) with the unclear types b_2 and w_2. That hides what callers actually receive. The methods should return RxJava 2 types, the same ones the rest of the auth code now uses.

In AuthService, requestCode, login, logout and fetchProfile return b_2, and getAuthState returns w_2. Both come from the package cw, and the names say nothing about what they are. Elsewhere in the auth layer these same names are being replaced by io.reactivex.Completable and io.reactivex.Single. AuthInteractor, PhoneCodeSender and SettingsStorage switch to them directly. AuthRepositoryImpl and AuthDelegateImpl keep the short names only as import aliases. I'm making the same move here: b_2 becomes Completable and w_2 becomes Single, and I'm leaving the raw Single as it is rather than guessing a type parameter. The synchronous members (isLoggedIn, clearSession, isBiometricEnabled) and the header comment stay unchanged.

The signatures are what matters, so every implementer of AuthService needs a look. Any that still return cw types will no longer compile. Call sites should keep working as long as they only chain standard Rx operators. There is little to test beyond compilation. At most, a check that an implementation's login and logout complete as Completable, and that getAuthState emits through Single.